The pull-to-refresh listeners implement an interface called only `m`, with callbacks `a` and `b`, so nobody can tell which gesture triggers what. They should implement the library's named refresh-listener interface, with callbacks named for pull-down and pull-up, so the refresh behaviour is readable and safe to maintain.

HistoryPullRefreshListener implements the single-letter interface `m` from the pull-refresh package. Its `a` callback calls activity.loadHistory(2, activity.uiHandler), and `b` is empty. Only the comment tells a reader that `a` is the meaningful one. Many sibling listeners share the same pattern, among them PullRefreshListener3, SportsRefreshListener and BloodPressureFragmentRefreshListener. So the real fix is to rename the interface and its two methods across the library and every implementer together. A local comment or alias would not do it. I'll switch the import to PullToRefreshBase.OnRefreshListener and rename `a` and `b` to onPullDownToRefresh and onPullUpToRefresh, matching which gesture each one serves.

Behaviour must not change. The pull-down method still reloads history with mode 2 through uiHandler, and pull-up stays empty. The comment needs rewording to the new names. Everything compiles only if the interface declaration and its callers in PullToRefreshBase are renamed together, so those other files probably need a look too. A test should pull down on the history list and check that loadHistory runs once with mode 2. It should also pull up and check that nothing loads.